The health button item types its click handler and its supertype with opaque aliases from a `functions` package, and it reaches its label through a numbered holder field. Both hide what the class actually is. Express these with plain Kotlin function types and reference the title content directly, so the code is readable and consistent with the neighbouring item classes.

Right now HealthButtonItem takes an Action0 for onClick and implements ComposableScopeContent3. Judging by its invoke signature, that is a composable function of ScalingLazyListItemScope. The button content comes from FestivalComposables.festivalFifthLambda, which is only a composableLambdaInstance wrapper with key 179695670 around the morning recovery title. Other item classes such as HealthCardItems, DistanceButtonsItem and HealthScreenContent are moving to real function types like @Composable (ScalingLazyListItemScope) -> Unit. This class should follow the same pattern, with onClick typed as () -> Unit and its supertype written out the same way.

I point content straight at MorningRecoveryTitleLambda and drop the festival holder field. That field now just wraps the same getter, so it adds an extra ComposableLambda layer and a key with no benefit here. The content slot presumably still wants a BoxScope receiver, so MorningRecoveryTitleLambda's declared type needs a check to confirm it fits. Callers that pass an Action0 need to pass a plain lambda instead, and the doc comment needs to name the new source. A test should pin down that the button still renders the title, uses colour 0xFFFFCC80 and a 12.dp shape, and calls onClick on tap.